The preorder status list no longer compiles. The preorder models now expose "already preordered" and "preorder is for today" as functions, not properties, so the view holder's status and description logic breaks. It needs to build again and show the same statuses and descriptions as before.

The view holder reads `dailyPreorder.isPreordered` in the status `when` and `preorderCanteensByDate.isTodayPreorder` in `getPreorderDescription`. Both are used as properties, but the model types now declare them as functions, probably so the checks can be computed when called. This file is one of several moving to new APIs. The dialog helpers and `fetchCanteenId` elsewhere also have renamed parameters. The smallest fix is to call `isPreordered()` and `isTodayPreorder()` here. I'm not adding wrapper properties on the models, because that would leave two ways to ask the same question.

The branch order stays as it is: preordered, then open, then nothing published, else closed. The description is shown for the preordered and closed cases. When `preorderCanteenId` is null, the today and not-today messages still split on the same check. A test should confirm that a preordered day shows the completed status with its description visible. It should also confirm that a day with a null canteen id picks the "for today" message only when `isTodayPreorder()` is true.